In the home screen's user-info callback, parsing and image-loading code is cluttered with leftovers. There is a discarded singleton fetch before a static call, a redundant Object temporary, and a needless Context cast. Tidy it so it reads plainly while behaving exactly as before.

Right now UserInfoCallback calls JsonParser.getInstance() and throws the result away. Then it stores the static JsonParser.parseUser(json) result in an Object named parsed, null-checks it, and only then casts it to UserEntity. The image load also casts fragment.activity to Context before calling getFinalBitmap. My plan is to cast straight to UserEntity, null-check the entity, and pass the activity without the cast. That works because a FragmentActivity is already a Context, and it lets me drop the android.content.Context import.

The question is whether dropping getInstance() has side effects. It might lazily set up something that parseUser relies on, so I still need to check its body. A null from parseUser still skips the block, since casting null is fine. A non-UserEntity would now throw at the same cast as before, just earlier. SettingFragment has the same Context cast and UpdateVersionCallback the same parse pattern, and each gets the same cleanup. A test should confirm that SUCCESS with a body updates the name and image, and a null parse does nothing.